The OSPF virtual link structure in the Node IDL module currently travels over CORBA as an empty record. Its helper builds a struct TypeCode with no members, reads back a blank object and writes nothing. As a result, virtual link settings cannot be sent between the management client and the node server. Those settings are the neighbor address, transit delay, retransmit interval, hello and dead intervals, and authentication type and key. The other OSPF structures in the module have the same gap. The virtual link type should carry all of these fields in both directions, consistent with its definition.

At the moment `sOspfVirtualLinkHelper` treats `sOspfVirtualLink` as a struct with zero members. The `type()` method allocates an empty `StructMember` array and passes it to `create_struct_tc`. `read` only constructs a default `sOspfVirtualLink` and returns it. `write` has an empty body. Nothing is marshalled in either direction, so any value a caller fills in is silently lost on the wire. The holder class has the same shape: it has no fields and only a no-arg constructor. The IDL struct now defines seven members, and the Java mapping has to follow it.

I'll give `sOspfVirtualLink` seven public fields with default values. They are `neighbor` as a `sellatix.cms.idl.Common.sIpAddr`, then `transitDelay`, `retransitInterval` and `helloInterval` as shorts, then `deadInterval` and `authType` as ints, and finally `authKey` as a String. I'll also add a constructor that takes all seven. In the helper, the TypeCode gets one `StructMember` per field, in declaration order. The neighbor member uses `sIpAddrHelper.type()`. The three short members use `tk_short`, the two int members use `tk_long`, and `authKey` uses an unbounded string TypeCode from `create_string_tc(0)`. `read` and `write` marshal the fields in exactly that same order. The neighbor goes through `sIpAddrHelper.read`/`write`, and the other fields use `read_short`/`write_short`, `read_long`/`write_long` and `read_string`/`write_string`. CDR carries no field tags, so order is the whole contract. The TypeCode, the read sequence and the write sequence all have to agree with each other and with the IDL declaration. A mismatch would misalign every later field.

I could hand-write marshalling that differs from the standard mapping, but I'll keep the standard one. Reusing `sIpAddrHelper` for the address keeps `sIpAddr` encoded in the same way as everywhere else in the module. Keeping the IDL type widths matters too. IDL `long` maps to Java `int`, which is why `deadInterval` and `authType` are ints here and not longs.

There are a few edge cases. `neighbor` and `authKey` both default to null. Writing a struct whose `authKey` is still null will most likely fail inside `write_string`. Whether `sIpAddrHelper.write` accepts a null also needs checking. Callers therefore have to populate both fields before sending. I'll keep the defaults that the mapping gives and leave them as they are. The same empty-struct problem affects `sOspfLanConfig`, `sDccOspfArea` and `sOspfAreaRange`. Their helpers and holder classes need the same treatment in this same change, so that the whole OSPF configuration set can be transported.

A test should round-trip a fully populated `sOspfVirtualLink` through an ORB output stream and back with `sOspfVirtualLinkHelper`. It should assert that every field survives, with distinct values in each short and int so that any swapped order shows up. A second check should cover the TypeCode: `member_count()` should be 7, and each member should have the expected name and kind. Round-trips for the sibling OSPF structs would guard those the same way.